The web view crashes the host activity when a page tries to open a link that no installed app can handle. One case is a non-https scheme such as zxing://scan on a device with no handler. Another is an intent link whose package is installed but has no activity that takes the link. Such links should be handled quietly, falling back to the store where one applies, and the app should stay up.

In PrivacyWebViewClient's shouldOverrideUrlLoading, the intent-link branch checks whether the target package is installed. If `found` is true, it calls activity.startActivity(parseUri) with no guard, so an installed app that declares no matching activity throws ActivityNotFoundException out of the callback. The store fallback (market:// first, then the https Play Store page) only runs when the package is missing. Further down, any non-https URL goes to a bare startActivity with an ACTION_VIEW intent, and that throws when nothing is registered for the scheme. ExternalLinkClient's popup path does the same unguarded startActivity.

I'm restructuring the intent branch. When the package is found, I try parseUri and return true on success. If it throws, execution falls through to the same store fallback the not-installed case uses, so the two paths share one market-then-web chain instead of duplicating it. For the generic non-https case and ExternalLinkClient there is no sensible fallback, so I catch the exception, log it with the URL, and still return true so the WebView doesn't try to load the scheme itself. That needs the ActivityNotFoundException and Log imports. The https store URL at the end stays unguarded, which I accept. Tests should enable checkActivities on the Robolectric shadow app, then assert that zxing://scan returns true without throwing on both the main client and the popup's client.